The coupon centre screen has three problems. Opening it with a red packet whose type is empty crashes with a NumberFormatException, even though the product loader already treats an empty type as valid. Scrolling fast to the bottom can fire several page requests before the first one returns, which skips pages and duplicates items. If the merchant-type request fails, the pull-to-refresh spinner keeps running forever. The screen should accept an empty red-packet type, load one page at a time, and stop the spinner when that request fails.

The current code passes `Integer.valueOf(myRedPacket.getType())` to `initMerchantType` in two places. One is during initial setup when a red packet is present. The other is in the refresh listener. An existing comment already notes that this throws when the type is empty or non-numeric, while `LoadData` treats an empty type as valid. That makes a red packet with no type a crash on open and again on every pull-to-refresh. I want both call sites to agree with `LoadData`, so I'll put the conversion in one small helper. It returns 0 when `BaseUtil.isEmpty` says the type is empty and parses the value otherwise. A non-numeric type still throws. I'm not widening that case into a silent default, because the loader's behaviour there still needs a look, and the comment should say this plainly.

The paging guard is the `enabled` field. Today it is set true only when a later page comes back empty, and it is cleared whenever any page result arrives. The scroll listener checks that the last completely visible item is the final one and that `enabled` is false, then bumps `pageIndex` and calls `LoadData`. Nothing blocks it between sending a request and getting the response. Several scroll events at the bottom can each increment `pageIndex` and fire overlapping requests. The simplest fix that uses the existing machinery is to set `enabled` to true just before incrementing. Results already clear it, so it works as an in-flight flag with no new state. I'll update the field's doc comment to describe the pending-request case.

The risk with this flag is a request that never reports a result. If some failure path in `LoadData` doesn't reach the code that resets `enabled`, paging would stay locked. That still needs checking against how the load callbacks clear the flag. A separate boolean would look cleaner, but it would duplicate what `enabled` already means to the listener.

For the merchant-type request, `onFailure` is empty, so a network error leaves `mSmartRefreshLayout` spinning. Calling `setRefreshing(false)` there matches what a finished refresh should look like. The comment in `onSuccess` claims a failure does nothing, so it needs rewording to say a failure only stops the spinner. I'm not adding an error toast here. That would be a behaviour decision beyond this fix.

Tests should cover four things. A red packet with an empty type should open and refresh without throwing, and 0 should reach `initMerchantType`. A non-numeric type should still throw. Two scroll-to-bottom events before any response should produce exactly one `LoadData` call and one `pageIndex` increment. A failing merchant-type request should leave the refresh layout not refreshing.